The missions screen no longer builds or behaves correctly. It still calls a `Timber.b` logger, the deprecated `toUpperCase()`, and a bottom-nav method on `MainActivity` that the other fragments no longer use. It should follow the current MainActivity API and the standard logging calls again.

Today `MissionsFragment` upper-cases the requested tab name with `toUpperCase()` and looks it up through `adapter?.getTabIndex`. An unknown name makes `tabIndex!!` throw, and the catch only logs through `Timber.b` and keeps the current tab. In `onStart` it casts the host to `MainActivity` and calls `setBottomNavVisible(false)`. The sibling `BaseFragment` is switching to `showBottomNav`, and other helpers are moving from `Timber.b`/`c` to `Timber.e`. So this fragment has to follow, or it will be the one caller still using names that are unclear and probably no longer valid.

I'll use `uppercase()` and `Timber.e`, and call `showBottomNav(false)` on the same cast. I'm keeping the `!!` throw-and-catch flow as it is, since fixing that is out of scope. A test should pin down three things. A known tab name still selects its tab. An unknown name leaves the tab unchanged and logs an error. The bottom nav stays hidden on start.